This callback adapter bridges our StatusCallback results into RxJava, but it is written against short, unclear type and method names (d_2, j_2, i, n, dw, d) rather than the standard RxJava 1 API. It is hard to read, hard to check against the library, and out of step with the code around it, which is moving to the same standard API. The adapter should use the ordinary RxJava 1 Observable and Subscriber types and their usual methods. Its behaviour must stay the same: the same success, completion and error delivery, with the same error messages.

Today the adapter keeps a subscriber field typed as j_2 and takes a d_2 in its constructor, which it passes to `source.i(subscriber)`. On success, onNext calls `subscriber.n(entity)` and then `subscriber.dw()`, each in its own try/catch that logs under the "request" tag. Each failure path builds a Throwable with a fixed message and calls `subscriber.d(err)`. These paths are the network-failure callbacks, the account-banned and login-expired branches, and the unknown-error case. From how they are used, the names map to subscribe, onNext, onCompleted and onError. The names themselves give no hint of that, which is the whole problem for anyone maintaining this.

The fix is to rename, not redesign. I switch the imports to rx.Observable and rx.Subscriber, type the field and the constructor parameter with them, and call subscribe, onNext, onCompleted and onError where the short forms were. I keep the raw types rather than adding generics. The class already carries a type parameter T that these fields do not use, and tightening that is a separate change that could ripple into callers. A wrapper or helper to hide the error-delivery repetition would also be tempting. I leave the structure alone so the change stays a pure mapping that is easy to verify.

The edge cases to keep intact are the ordering and the guards. onNext must still be followed by onCompleted. Every call stays inside its own try/catch with the same log text, and the `subscriber != null` checks stay as they are. The Throwable messages must not change by a single character, because callers probably show them to users. One thing deserves a separate look. The constructor subscribes the field while it is still unassigned, so `subscribe` receives null. That is the existing behaviour, and the rename does not address it.

Other code has to move together, because the short names vanish project-wide. The Retrofit service interfaces and helpers switch their return types to Observable and use subscribeOn and observeOn with Schedulers.computation and AndroidSchedulers.mainThread. MvpMessageHub uses observeOn and subscribe with AndroidSchedulers.mainThread. Its EventSubscriber override of onError becomes public, since Subscriber.onError is public and an override cannot narrow it. Any other subclass of that event subscriber probably needs the same visibility change, and every remaining reference to the old names still needs a look before this compiles.

A test should attach a recording Subscriber and check three things. First, a successful onNext delivers the entity and then completes, in that order. Second, each failure path delivers exactly one onError carrying the expected message. Third, with a null subscriber nothing throws. It would also be worth asserting that an exception thrown from the subscriber's onNext does not stop onCompleted from being attempted, since the separate try blocks are what ensure that.